The hand-written GraphQL response adapters, including the one for the update-profile mutation result, still implement the adapter interface and call the JSON reader and writer through the com.apollographql.apollo3.api names and methods (fromJson, toJson, selectName, name, StringAdapter, obj). The adapter, scalar-adapter, reader and writer types the project now builds against no longer expose those names, so these adapters do not compile or bind. I want every adapter, this one included, ported to that API. Each should decode and encode exactly the same fields, in the same order, with the same rules as today.

Today UpdateProfileResponseAdapter implements a_2<SelfMutation6>, where a_2, u_2, e_2 and f_2 are aliases of Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. fromJson loops on reader.selectName(RESPONSE_NAMES). Branch 0 reads __typename with StringAdapter. Branch 1 reads updateProfile through UpdateProfileResultAdapter.errorResultInstance.obj(false) and casts the result to UpdateProfileResult. toJson writes both names and values with the same adapters. The problem is purely one of binding. The interface and reader/writer types the build now resolves live in x1 and B1. Their members have short, unclear names: s for reading, A for writing, l0 for selecting a name, u0 for writing a name. Code written against the apollo3 names no longer fits them.

I'll keep the a_2, u_2, e_2 and f_2 names and import them from x1 and B1, so the signatures hardly change, and rename the overrides to s and A. In the bodies, StringAdapter becomes c_2.a and obj(flag) becomes c_2.c(adapter, flag). The other adapters being ported alongside this one use the same pairing, with c_2.e standing in for NullableStringAdapter. I considered leaving extension calls like obj in place. But they belong to the old API and would not resolve against the new interface, so the wrapping has to go through c_2.c.

The edge case to guard is the wrapper flag. This field uses false while UpdateProfileAdapter uses true for RoleAdapter, and each read path has to keep the same value as its write path or round-tripping breaks. The cast to UpdateProfileResult stays, so another concrete type still throws. The StringAdapter and obj imports will probably be unused afterwards. They, and any remaining StringAdapter calls in sibling adapters, still need a look. Every other adapter in the package needs the same port, or the build stays broken.

A test should decode a response containing __typename and updateProfile and check that the typename and the chosen UpdateProfileResult subtype survive. It should re-encode the value and compare field names and order. It should also confirm that an unexpected subtype still fails the cast.